The accounting screens cannot be built or used. Their effect blocks, row click handlers, period close and reopen callbacks, dialog dismiss handlers and the table row helper construct classes that, as far as I can tell, no longer resolve. The screens also cast these objects to the kb.* callback types at runtime. The report, statement, overview and period-closing screens should compile again and should reload, handle clicks and dismiss dialogs exactly as before. This should reuse the shared callback and coroutine classes the rest of the app already uses, not keep a parallel set that drifts.

Each composable follows the same remember-style pattern. It checks whether its keys changed through composer.i, composer.g or the dirty bits, and reads the slot with composer.P. If a new object is needed, it constructs it and stores it with composer.l0. The object is then cast to kb.e_2, kb.a_2 or kb.c_2 and passed to LaunchedEffect, g9_2.a or a row. The classes it builds are ReloadEffect, TrialBalanceRowHandler, StatementLoadEffect, LoadOnStart, CloseAction, ReopenAction, ChecklistDismiss, DialogDismiss, ImportDismissButton and TableRowData. None of these seems to have a definition any more, so the file probably doesn't compile. Those names also duplicate behaviour that already sits in shared kind-dispatching classes.

One option is to recreate each missing class under its old name. I'd rather point the screens at what already exists. PreferenceSaveCoroutine already takes a view model, a state value, a null continuation and a kind, which is the shape of every ReloadEffect call. NavigationEffect matches LoadOnStart's kind, continuation and view model. ShipmentCoroutine matches the statement load. ErrorDismissHandler and MapResultCallback match the close and reopen callbacks. ConditionalInvoke already runs an action only while a flag reads false, which is what the checklist dismiss needs. DialogDismissRequest, DialogDismissButton, ReportBodyBuilder and TableRow cover the rest. Reusing them keeps one implementation per behaviour. I keep every kind argument the same: 2, 1 and 3 for the three reloads, 4 and 3 for the two start loads, 1 for close and reopen, and 0 for the trial balance row handler. The dispatch inside each class should then pick the same branch the old call site meant.

Swapping names alone isn't enough, because the screens cast to kb.* interfaces. Right now PreferenceSaveCoroutine, NavigationEffect, ReportBodyBuilder and MapResultCallback implement only Function2. So each needs to implement kb.e_2, with k(p1, p2) forwarding to invoke. ConditionalInvoke needs kb.a_2, with a() forwarding to invoke, so the cast in the checklist dialog works. ErrorDismissHandler needs kb.c_2, with f(p1) forwarding, because the checklist takes onClosed in that form. Without these, the code would compile and then throw ClassCastException the first time a screen composes.

The statement load goes through ApiViewModel, whose update currently casts the query to cb.j_2. That fails for a Kotlin suspend (HttpApiClient) -> T block. So query widens to Function2, and reload reads it as Function2. ApiViewModel also implements a ListLoader whose load delegates to update. AccountingApiFetcher becomes public and a suspend function type, with a secondary constructor taking state, a null completion and a kind, so Java call sites can build it. AccountingApiLambda gets the same kind of bridge constructor. The rule in update that skips a reload stays as it is. It reloads only when the key changes, when no query is stored yet, or when the last result was an ErrorState.

The TableRow helper now returns TableRow rather than TableRowData and builds it with the same arguments. Callers that name the return type, probably the report sections, need a look. The enabled and click logic driven by the 0x200 bit stays untouched.

Tests should cover several points. Each object a screen stores must survive its kb.* cast. Each kind value must reach the intended view-model update. ConditionalInvoke.a() must do nothing while the flag reads true. ApiViewModel.update must accept a plain suspend Function2 without a cast failure. A second update with an equal key and a non-error result must not reload.